The backup/reset hub can hand a backup to the restore screen, but it cannot bring in a home-screen layout from another launcher installed on the device. Users who switch launchers have to rebuild their layout by hand. The hub's import action should list the installed launchers. Picking one should record that launcher as the import source and clear the current workspace items, so its layout can be imported in their place.

Only the test side is changing, so the import flow in BackupResetActivity has to exist already or land alongside this. I want a test that pins down its behaviour. Robolectric's shadow package manager starts with no other launcher installed, so the test has to install a fake launcher. I register a PackageInfo for "com.android.launcher3" with an ApplicationInfo carrying the same package name, because list rendering likely reads the label or icon through applicationInfo and a null there would probably crash. I still need to check how the activity decides which packages count as launchers, whether by querying for a home intent or by a known package list. If it resolves intents, installing a bare package may not be enough and the test would need a registered activity too.

The test adds a "Mail" item first so the workspace is not empty. It then sets up the hub, clicks binding.importButton, and grabs the latest dialog as an androidx AlertDialog. The ListView should hold exactly one entry, and clicking position 0 should write the package into the "projekt.launcher.device.prefs" file under "data_import_src_pkg" and leave itemTitles() empty. Asserting the count of one guards against the app listing itself as a candidate. Checking the cleared items shows that import replaces the current layout rather than merging with it.